The scripted run, which only runs when named with -Dtest=StartCommand, cannot drive several screens. A script can type, click, pick a list row, turn a pager page, go back and take a screen. It cannot press a key on a field, tap a key on an on-screen keyboard, tap a particular view inside a list row, or put people into the phone's address book. Every extra passed when opening an activity arrives as a string, so screens that read int, long or boolean extras misbehave. Scripts should be able to do all of these things.

Today the step loop handles type, click, item LIST-ID POSITION, page, back and screen. The open step takes each extra after the class name, splits it at its first '=', and always calls putExtra with a string. An activity that asks for getIntExtra or getBooleanExtra gets its default instead, and the script cannot express anything else. item goes only as far as host.item(list, position), so a button or checkbox inside a row cannot be reached. For the address book, AppHost now registers a contacts provider backed by its own list and exposes contact(name, phone). A script needs a step that feeds it.

I am adding key ID, press KEYBOARD-ID LABEL and contact NAME PHONE as thin calls into AppHost. AppHost gains contact; I still need to check that key, press and a three-argument item exist there, and add them if not. The item step probably gets everything after the list id in w[2], so I split that on whitespace. One token keeps the old call. Two tokens pass the second token as the view id. For extras I want a notation that keeps the existing name=value lines valid. A type suffix on the name does that: name:int=value, name:long=value, name:bool=value. With no colon the extra stays a string, and an unknown suffix throws IllegalArgumentException instead of silently falling back. Only the first '=' and the first ':' split the text, so a value may itself contain '='. Boolean.parseBoolean turns anything other than "true", in any case, into false, which I accept. I update the class comment so the step list matches.

A test should check several things. Plain string extras still arrive as strings. Each typed suffix reaches the activity as the right primitive, and a bad suffix fails loudly. item with and without a view id taps the right target. Contacts added by the script show up through the provider when the screen reads the address book.